After a server restart the wallet forgets which players it has seen, so paying an offline player such as Bob fails because he is treated as unknown. The known-player list should survive restarts, so mail payments to offline players keep working.

Today a player is probably known only if they have joined since the current server start. Whatever records "seen" players seems to live in memory alone. After a restart, "/wallet pay Bob 5" from Dev cannot resolve Bob, even though Bob played before, so the offline-by-mail path never runs. The fix is probably to save the known players with the world and load them back on start. This fits how the other jobs are moving: stalls are saved with the world and can rebuild their directory entry, and prices reload from a cache. I would rather persist the names than guess from the server's own player files, which may not map names the way the wallet expects. I still need to check how pay looks players up today.

The test should copy the real flow. First a session runs where Bob is seen. The existing play helper likely brings Bob in, but I need to confirm that. Then it starts a fresh StandInLauncher on the same directory, has Dev join, gives Dev 10, and pays Bob 5. It expects "Sent $5.00 to Bob by mail." Bob never joins in the second session, so only saved data can explain the success. Stopping the launcher goes in a finally block so a failed assertion does not leak a running server.